The cart screen misbehaves in several ways. Settling a cart strips the unchosen goods out of the shops shown in the tab, so the cart changes after checkout. Moving 1/10/100-priced goods between the ordinary and one-yuan lists goes wrong once more than one shop is involved. Tapping "plus" on an empty quantity field crashes. The two tab pages cannot be recreated by the system, for example after a configuration change or process restore. The tab lists should stay intact, moves should work per shop, and these cases should not crash.

The settlement path is the most serious problem. Today `setSettlementList` fills `shopTwo` with the very `ShopData` objects held by `ordinaryList` or `moneyList`. It then removes, from each of those objects' goods lists, every goods whose `isGoodsed2`/`isGoodsed3` flag is true. Because the objects are shared, building the settlement list permanently deletes goods from the tab's own data. It also depends on `isShoped2`/`isShoped3` unboxing for every shop id, so a missing shop entry probably throws. I want settlement to leave the tab untouched. For each shop I gather the goods whose flag is false into a new list. If that list is non-empty, I add a fresh `ShopData` that carries the shop's id, url and name plus only those goods. The shop flags then no longer matter, and a shop counts as chosen exactly when at least one of its goods is. Every goods id still has to be in the map, because the lookup still unboxes.

I could keep the remove-in-place loop and just clone each goods list first. Building the chosen list directly is simpler, though, and it avoids the `j--` index juggling. The new object needs a phone value. I take it from the first chosen goods' `getPhone()`, which cannot index out of range because I only copy when the list is non-empty. Whether that phone is the right value for the settlement screen probably deserves a look at what reads it downstream.

Next is the move between lists. `ordinaryCount` and `moneyCount` are reset once, before the loops over shops, while `addList2` and `addList1` are cleared after each shop that moved goods. The counters therefore carry over from one shop to the next. Whatever logic uses them for a later shop, probably a comparison against that shop's goods count, then sees an inflated number. I reset `ordinaryCount` next to `addList2.clear()` and `moneyCount` next to `addList1.clear()`, so both are per-shop along with the lists they pair with. The shared comment should say they are reset in both places.

The quantity "plus" button calls `Integer.parseInt` on the trimmed text. An empty field throws. I treat an empty string as 0, so one tap yields 1. Other non-numeric text would still throw, but the field is probably restricted to digits. The minus button and any other direct parse of the same field may need the same guard, which I should check.

`OrdinaryPage` and `YuanPage` only have constructors that take a `CartFragment` and a key. The support library recreates fragments through a public no-argument constructor, so restoring them fails. I add no-arg constructors that call the inner superclass with a throwaway `new CartFragment()` as the outer instance, using the superclass's no-arg constructor. A page built this way is not tied to the live cart and gets no key. So I still need to confirm how `OrdinaryCartFragment` and `YuanCartFragment` behave with a default key and a detached outer instance after restore.

Tests should pin down several things. Calling `setSettlementList` leaves `ordinaryList` and `moneyList` goods unchanged. A shop with no chosen goods is omitted, and a partly chosen shop appears with only its chosen goods. Moving priced goods across two or more shops gives the same result as doing each shop alone. Pressing plus on an empty field yields 1. Both page classes can be created through their no-arg constructors.